The `showCustomAlert` helper is called with different parameter names at nearly every call site. Examples are `alertTitle`/`msg`/`title`, `positiveButtonText`/`okBtnText`/`positiveText`, and `cancelableOnTouchOutside`/`isCancellable`/`cancelable`, and some callers also pass an extra owner/activity argument. Confirmation dialogs across the app should use one consistent signature so the calls compile and stay maintainable.

In `PurchaseOrderDetailActivity`, one confirmation helper calls `showCustomAlert` with named arguments `owner`, `alertTitle`, `alertMessage`, `cancelableOnTouchOutside`, `positiveButtonText`, `positiveButtonClickListener`, `negativeButtonText` and `negativeButtonClickListener`. A second helper passes `this` twice as positional arguments before `title` and `message`. The other activities use differing naming too, so the helper's signature is settling on `context`, `title`, `message`, `isCancelable`, `positiveBtnText`, `positiveBtnListener`, `negativeBtnText` and `negativeBtnListener`, with no separate owner or activity parameter.

I rename the named arguments here and drop `owner`. For the positional call I remove the duplicate `this`, because the argument after `context` is now the title. Leaving it would shift every later argument by one and probably fail to compile or mislabel the dialog. The negative listener still just dismisses.

I need to check the helper's actual parameter order and the remaining positional arguments of that second call. Every other caller, including files I haven't touched yet, must move to the same names. A UI check should confirm that the title, message, both buttons and their actions appear as before.